Several click listeners and dialogs pass bare numbers to Android APIs: 0 for toast durations, -1 and -2 for window layout dimensions, and similar values for visibility and SDK level checks. A reader has to know the framework's constant values to tell what a call does, so the screen behaviour is hard to check at a glance. Replace these magic numbers with the framework's named constants across the listeners, dialogs and activities that use them. The behaviour must stay exactly the same. This is a readability cleanup and should not change how anything looks or works.

In MediaViewClickListener, the share, repost and delete branches call Toast.makeText with a raw 0 for the duration. The save dialog in case 3 calls getWindow().setLayout(-1, -2). These values work, but nothing in the code says that 0 means a short toast or that -1 and -2 mean full width and content height. Other listeners carry the same calls, and one of them needs a comment only to explain what -1 and -2 are. The Android constants fix this without touching runtime behaviour. Toast.LENGTH_SHORT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The calls compile to the same values.

In this file I swap the four toast durations and the one setLayout pair, and I add the import for android.view.ViewGroup. The resource ids stay as they are, such as 2131493001 for the dialog content and 2131886404 and 2131886406 for the delete messages. Mapping them to R fields is a separate job and risks wiring up the wrong resource, so I leave it. I keep the comments about the dialog being non-cancelable, since they describe real behaviour. The same substitution applies in the sibling listeners, FullScreenDialog, TypedHolder and SaverActivity. Each file that starts using ViewGroup needs its own import. A comment that only decoded -1 and -2 becomes redundant and can go. I should not turn the -1 in new ColorDrawable(-1) into a layout constant, because there it is a colour value.

No new logic comes in, so there is nothing new to test. The main check is that the build compiles, with no missing ViewGroup import. A quick manual run would confirm that the dialog still spans the full width, that the toasts still show briefly, and that the delete flow still finishes the activity.